The lesson category list adapter still depends on the old shared helper class for three jobs: decrypting the bundled fonts, decoding the XOR-encoded lesson images, and holding a helper instance. The other list adapters and the main activity now use the new shared helper for these jobs. The category adapter has to move to the same helper so the project builds against one class. Behaviour must stay the same: H10D and H12D series still get their custom fonts, and group and child images still decode and show as before.

Today CategoryLessonAdapter uses Tools in three ways. It keeps a private Tools field, mtools, which the constructor builds from the context. It calls the static Tools.decryptToTempTmp to decrypt BellGothicStd-Black.otf for the H10D series and TektonPro-Bold.otf for the H12D series into a file in the cache directory, builds a Typeface from that file, and deletes it. In its two image-loading paths it wraps each FileInputStream in new Tools.XORInputStream, keyed with pass.getBytes(), before BitmapFactory.decodeStream reads it. The newer adapters (ItemListAdapter, CatalogListAdapter) and MainActivity all use UpdateManager for these jobs, so this class is the one still tied to Tools.

The smallest consistent fix is to switch every reference to UpdateManager. That means the field type, the construction in the constructor, both static decryptToTempTmp calls, and both XORInputStream constructions. I could keep Tools around as a thin alias, but that would leave two names for the same helpers. The other adapters already show the UpdateManager shape, so following them keeps the codebase on one class. I will leave the field name mtools alone to keep the change small, even though it no longer matches its type. Whether Tools can then be removed still needs a check across the rest of the project.

This only compiles if UpdateManager matches Tools in a few ways. It needs a constructor that takes a Context. It needs a static decryptToTempTmp(String, String, File) that returns a File and throws exceptions the existing try blocks can handle. It needs XORInputStream as a static nested class, because I construct it through the outer class name and not through an instance. The image paths catch FileNotFoundException, which still comes from FileInputStream, so the error handling stays the same. The surrounding aux arithmetic is unclear in purpose, and I leave it as it is.

A test should check two things. First, with serie set to H10D or H12D, myTypeface is non-null after construction and no temp font file is left in the cache directory. Second, an XOR-encoded image, opened through the group and child view paths, decodes to a non-null Bitmap with the package-name key, just as it did before the switch.